The search history in the topic search screen can grow past its cap. The oldest entry is only trimmed when the history is exactly at the limit, so a list that is already larger never shrinks back. Adding a new keyword should always leave the history within the maximum.

When a trimmed, non-empty keyword is saved, the current code removes the last entry of searchRecords only if the size equals MAX_RECORD_SIZE, then prepends the keyword. If the list is already over the limit, the equality test fails and nothing is removed. That can happen if the records are loaded from storage with more entries, or if the limit is ever lowered. The list then keeps growing by one with every search. I plan to turn the single check into a loop that drops tail entries while the size is at or above MAX_RECORD_SIZE. That way any oversized list is cut down to one below the cap before the prepend, and afterward it sits exactly at the cap. A one-off truncation elsewhere would not fix lists that are already too large.

Duplicates are still not removed, and I will update the comment to describe the repeated tail removal. A test should check these cases:
- a full list plus "x" gives [x,a,b,c,d]
- an oversized list ends at exactly MAX_RECORD_SIZE with the new keyword at the head
- a short list only gains the keyword
- a blank keyword leaves the list untouched